The click handler that validates the name and email fields on the withdraw sheet uses two booleans called z and z2. Those names say nothing about what they track. One records whether the email failed its format check, and the other records whether any field has an error. That makes the logic deciding whether a withdrawal request goes out hard to follow and easy to break. The handler should read clearly, with names that say what each flag means. Its behaviour must not change at all: the same errors show, the same animations run, and the same request is sent.

In onClick, after the branch for empty required fields, the handler checks the email first. An empty email hides the email error and sets z to false. A non-empty email that fails the format check gets the "Not a valid email address" message and the error animation, and z becomes true. Next comes the name. An empty name hides its error, and a name that passes its check does the same. In both of those cases z2 takes the value of z. A name that fails gets its message and animation, and z2 becomes true. Only when z2 is false is secondBottomSheet dismissed and requestWithdraw called.

So z means "the email is invalid" and z2 means "some field has an error". The existing comment already has to explain that z2 carries z forward, which tells me the names themselves fail to say it. I am going to rename z to emailInvalid and z2 to hasError, and reword that comment to use the new names.

I considered going further. I could fold the duplicated hide-error calls together, or compute hasError as emailInvalid || nameInvalid. I rejected that for this pass. The current flow assigns in each branch on purpose, and a pure rename lets me confirm nothing moved. Every branch assigns both flags before the final check, so the compiler's definite-assignment rules still hold after renaming. The silent catch, the single-error first case and the order of dismiss then request all stay untouched. It may be worth a look elsewhere, but that is not this change.

Some nearby listeners, probably the account-details and pincode ones, have the same kind of opaque local names: asString, d, str, string2. Renaming those in the same spirit belongs together with this. A test should drive the sheet through four cases and assert that requestWithdraw runs only in the first and the last. The cases are a valid name and email, a bad email with a good name, a good email with a bad name, and an empty email with a valid name. It should also assert that the bad-email and bad-name errors can show at the same time.